The generated T-account proxy classes in the gen package import TAccountLineItemDelegateInternal, TAccountDelegate and TAccountTransactionDelegate from their domain-level packages. They should use the generated entity types, so that the proxies and the generated entity layer agree on one set of delegate types.

Right now this proxy, an AbstractEditableBeanProxy subclass, imports TAccountLineItemDelegateInternal from the taccount impl package. It takes TAccountDelegate and TAccountTransactionDelegate from gw.cc.financials.taccount.entity. Meanwhile the generated com.elnovio._generated.entity.TAccountLineItemDelegateInternal is turning from a concrete stub class into an interface. That interface extends the impl interface, TAccountLineItemDelegateInternalStubI in this gen package, and TAccountLineItemDelegateAdapter. The generated code already refers to entity.TAccountDelegate and entity.TAccountTransactionDelegate. So the proxies should point at the generated interface and at the entity.* delegates, or signatures may not line up.

Because the generated interface extends the impl one, anything typed against it still satisfies the old contract. Swapping the imports is therefore lighter than rewriting call sites. Other imports, such as RITAccount, TAccountLineItemDelegate and Extractable, stay as they are. The sibling proxy, an AbstractEditableRetireableBeanProxy subclass, needs the same three swaps. I should probably check that the gen-package TAccountLineItemDelegateInternalStubI exists and that both proxies compile. A test should confirm that the proxies build against the generated interface and that delegate getters and setters still resolve.